Several test classes repeat the same steps to reach the Settings screen: sign in as a merchant, wait for the summary's action button, tap it, and start the next activity. That copy lives privately in AuthJobsTest and inline in MerchantJobsTest and MiscJobsTest. I want one shared way to do this, so that every test reaches Settings the same way and a change to this path is made in only one place.

AuthJobsTest has a private openSettings that calls loginAs, awaits until fabButton is shown, clicks it, and starts nextStartedActivity(). MerchantJobsTest.merchantUserEditsOwnDetails and MiscJobsTest.remoteLoggingFollowsExpiryDate repeat those same steps inline. The shared base class AppTestSupport already holds loginAs, await, start and nextStartedActivity, so this helper belongs there as a protected static. It then needs to import SettingsActivity.

Inside the base class I have the local summary variable typed as plain Activity, not MerchantSummaryActivity. It only calls findViewById, and loginAs infers its type from the assignment, so this still works. In MiscJobsTest, the empty-log assertion then runs after Settings is already open rather than right after login. That probably still holds, because remote logging only turns on after the support password is entered, but I want to recheck it. After the move I remove the private copy from AuthJobsTest. The existing tests already exercise the helper, so I only need them to keep passing.